The gold tree leaves never drop a gold tree sapling when they decay or are broken, so the gold tree cannot be replanted and farmed like the other trees. The gold leaves should drop the gold sapling as intended, so that a player who finds one gold tree can keep growing more.

Right now the gold tree setup builds goldTreeLeave by passing goldTreeSapling into the BlockTreeLeaves constructor as its sapling drop. The goldTreeSapling field is only assigned a few statements later, after the planks and stairs are created. At the moment the leaves are constructed the field is therefore still unset, probably null, and the leaves store that value. Assigning the sapling afterwards does not update what the leaves already hold, so they have no sapling to drop.

The simplest fix is to construct goldTreeSapling right after goldTreeLog and before goldTreeLeave. The sapling constructor only needs its name and the log, so moving it up is fine. The two-way link still has to stay after the leaves exist: the registerLeave call on the sapling keeps its place after goldTreeLeave is built, and registration order stays as it is. Other tree blocks in this file probably have the same ordering issue and are worth a look. A test should check that breaking a gold leaf can yield goldTreeSapling.